Other screens have no way to learn that a share went through. For example, a screen that shares a short video or activity never hears when the share completes, so it cannot react or refresh. The app should announce each successful share so that interested screens can respond.

Today, when a share succeeds in ShareUtils, the success branch reads the userName, logs the share through ActionLogUtils.doShare, and then checks the integralSwitch config to decide about coins. Nothing outside ShareUtils learns that the share happened. The project already has an event bus (BusFactory together with the Event classes). The new short-video shoot screen uses it with greenrobot @Subscribe. So the natural fix is to post a share-success event from that same branch instead of threading a callback through every caller of ShareUtils.

I'll post the event right after the action log, before the integral check. That way it fires even when integralSwitch turns off coin handling. This needs a new event type, shareSuccess, in Event, and subscribers still need a look at whether they register and unregister properly. A test should check that exactly one event is posted per successful share and none on cancel or error.